When the update file or the log file for a run cannot be opened, for example because a directory already sits at that path, the run carries on anyway. It then writes to a writer that is stale or was never opened. Such a failure should stop the run before anything is written, report the error, and leave the "Vorgang starten" button usable again.

Right now both log_open and upd_open catch the IOException, put a "Fehler bei …" line in JTA_ausgabe with setText, and return as if all went well. In upd_open that leaves writer_upd with whatever value it had before. Later writes and upd_close then work on that old value. log_open does the same with writer_log. I don't want to add a "did it open" flag that every caller has to check. I'd rather keep the message and rethrow the exception, so the caller's existing error handling stops the run. For log_open this means declaring throws IOException. upd_open probably declares it already, but I'll confirm. Every caller of log_open also needs a look, so each one handles or passes on the new checked exception.

One catch is that the caller probably uses setText as well. Its "Fehler bei Thread_CSV" message would then replace the open-specific one, so the caller's text is what the user finally sees. The test should block each file in turn by creating a non-empty directory at the expected .upd.csv or .log.txt path, with the log checkbox off. For the update file it also has to answer the "Ja" prompt. It should then wait until the output mentions an error and the start button is enabled again. Finally it should check that the output starts with "Fehler bei Thread_CSV: java.io.FileNotFoundException: " followed by that directory's path.